In the forget-password screen, the field holding the "send verification code" view is named `sendIdCode`. That reads like an action or a piece of data, not a clickable view, and it sits next to constants like `ID_CODE` and the field `idCodeText`. It should be renamed to clearly say it is a button, so the screen is easier to read and maintain. Behaviour must not change.

Right now `ActivityForgetPassword` declares a `TextView` called `sendIdCode`. `findView()` binds it from `R.id.send_id_code_button`, and `onCreate` passes it to `GetIdCodeButtonController` along with `phoneNumText`. The field name drops the "button" idea that both the layout id and the controller's name carry. Next to `idCodeText` and the `ID_CODE` key it is easy to read as the code itself. A pure rename fixes this. I am not changing its type or wrapping it in anything else, because the controller already expects this `TextView`.

The field is private, so only references in this class matter. I need to update the declaration, the `findViewById` assignment and the controller construction. I should also scan the rest of the file, including `setView()` and the click handler, for any other uses of `sendIdCode`. If I miss one, it will simply fail to compile. The layout id stays `send_id_code_button`, so no resource changes are needed. No new test is warranted. The build compiling and the code button still starting its countdown through the controller is enough.